UpgradeScreen no longer builds. Sprite and TextLabel have been reorganised and the imports here still point at an old graphics.elements package. The description text is also placed using a coin-icon field that the reorganised sprite no longer has. The screen should compile again and keep its description centred vertically, nudged up by about half the coin icon's height.

UpgradeScreen imports Sprite, TextLabel and WrappedText from graphics.elements. Sprite and TextLabel now live in graphics.sprite, and WrappedText is in graphics.element, so all three imports need new paths. Other screens that use these classes get the same import fixes. In layout, infoText is centred on centerY and then shifted up by coinIcon.verticalOffset. The rewritten Sprite defines its position as the unscaled top-left corner (x, y) and exposes width, height and their halves, so verticalOffset is gone.

I'll subtract coinIcon.halfHeight instead. The old offset was probably meant as half the icon's height, and halfHeight is the unscaled bitmap half rather than the scaled one. That matches how the old layout treated the icon as long as coinIcon isn't scaled here. This still needs a look, and so does the rest of UpgradeScreen for other old field names, such as top or left, that other files have moved to x and y. A check should confirm the screen compiles and that the description's vertical position is visually unchanged on a typical device.